The chat message list no longer builds against the reworked conversation class, whose session-store accessor has been renamed. The paging factory and its data source must use the store under its new name so the message list keeps loading and refreshing as before.

Today the factory reaches the conversation's store through getSessionStore() in three places. It registers itself as a refresh listener in the constructor and again in setConversation, so every store refresh invalidates the source in use. It also returns the store from its getter, or null when there is no conversation. On ChatConversation the accessor is now getChatSessionStore(), so these calls have to follow. I could keep a forwarding alias on the conversation class instead, but moving the callers keeps one name for the store across the codebase. The null checks and the invalidate-then-create flow stay exactly as they are.

The same rename reaches MessageListDataSource, which copies and clears the store. There the @-remind check should compare the session's message seq, not its unread count, with the first remind sequence. ChatAIORepository disposes through the store and moves to recallMessage and resendMessage. A test should confirm that the listener lands on the new conversation's store and that a refresh invalidates the source.